Reloading the market heatmap while a k-line request is still outstanding can attach the old request's reply to a symbol from the new load. The new load's metrics then come out wrong or out of step. The old reply is not reliably ignored, even though the code comments claim it is. After a reload, only replies that belong to the new load should be recorded, and the new load should still run through all of its symbols and finish.

The data source fetches k-lines one symbol at a time. `requestNext` sets `currentSymbol` and sends a request, and the listener records a non-empty reply against `currentSymbol`, then moves on. `reset` bumps `requestId`, and the comment says this makes in-flight replies fail their id check. But `onReqKLineData` reads `requestId` and `currentSymbol` when the reply arrives, not when the request was sent. So a reply to the old request passes the check and gets recorded against the new chain's first symbol. The real reply for that symbol then arrives as well and advances the chain a second time.

Replies carry nothing I can use to match them to a request, and only one request is in flight at a time. So I track whether a stale reply is still owed. In `reset`, when we keep listening and a symbol was in flight (or we were already waiting on one), I set a flag. In that case `load` does not start the new chain. The listener drops the next reply, clears the flag, and starts `requestNext` if symbols are pending. When `reset` removes the listener, probably the cancel path, no reply will reach us, so the flag goes false. For "symbol in flight" to mean something, `currentSymbol` has to be cleared when the chain runs out of symbols. Otherwise a reload after a finished load would wait for a reply that never comes. I also need to correct the comment on `reset`.

Tests should check four things. A reply that arrives after a mid-flight reload is not recorded. The new chain starts only after that reply and then completes. Two reloads in a row before the stale reply still drop exactly one reply. A reload after a completed load starts immediately.